The follow-up tag toggle builds its tagging request with a purchase order number field, but the tagging request and repository call it uses have probably been reworked to address a conversation by incident id plus an optional message id. Follow-up tagging needs to keep working against that updated contract.

Right now the action calls `repository.updateTagging` with named arguments `scope`, `body`, `tags` and `reportToAriAttempts`. It builds a `SellerMessageUpdateTaggingRequest` from `incidentId = conversationId` and `purchaseOrderNo = null`. The request type now carries `messageId` where `purchaseOrderNo` used to be. This action only ever addresses the conversation by incident id, so the new field is simply sent as null. The comment above the call also has to say message id instead of purchase order number.

The repository signature is probably being reworked alongside this, so I am dropping the argument names and passing everything positionally: scope, request, tags, then the `false` flag. That means the order has to match the repository's parameters exactly, and I still need to check that against `updateTagging`. A bare `false` is also easy to misplace.

A test should confirm that the request carries the conversation id as `incidentId` and a null `messageId`. It should also check that the incident tag label still matches the local tag string, and that the reporting flag stays false.